The HDLC escape and unescape helpers in HdlcMixin are hard to review. Their local byte sequences carry numbered names such as "char 1" and "char 2", so a reader cannot tell which sequence is the escaped form of the escape byte and which is the escaped form of the trailer byte. That matters because both helpers depend on a strict replacement order, and the comments explain why. I want names that say what each sequence holds, so the order can be checked at a glance. The framing behaviour must not change.

Both private helpers, applyHdlcShifting and applyHdlcUnshifting, build the same four small Bytes values. Two are two-byte escaped forms: ESCAPE_CHAR followed by ESCAPE_CHAR ^ 0x20, and ESCAPE_CHAR followed by TRAILER_CHAR ^ 0x20. The other two are single-byte sequences holding ESCAPE_CHAR and TRAILER_CHAR. Shifting replaces the escape byte first and then the trailer byte. Unshifting reverses the pairs in the opposite order. The comments give the reason with the concrete bytes 7D and 7E: done in the wrong order, an inserted 0x7D would be escaped again, or a literal 7D 5E would collapse into 7E.

The problem is naming, not logic. ESCAPED_CHAR1 and ESCAPED_CHAR2 say nothing about which byte each one escapes, and ESCAPE_CHAR1_characters_to_replace carries a "1" that means nothing for a single byte. Since correctness rests entirely on the order of the chained replace calls, anyone checking that order has to go back to the construction lines to find out what "1" and "2" are. TRAILER_CHAR_characters_to_replace is already named well, which makes the other three stand out more.

I am going to rename the locals in both methods the same way. ESCAPED_CHAR1 becomes ESCAPED_ESCAPE_CHAR, ESCAPED_CHAR2 becomes ESCAPED_TRAILER_CHAR, and ESCAPE_CHAR1_characters_to_replace becomes ESCAPE_CHAR_characters_to_replace, to match its trailer counterpart. With those names, the return statements read almost like the comments above them. "Replace the escape char with the escaped escape char, then the trailer char with the escaped trailer char" can be checked against the comment directly.

The code suggests a bigger refactor: hoist the four sequences into shared static constants, since both methods build identical values. I am not doing that here. Bytes appears to be mutable, given the append calls, and sharing instances across calls would need a check that replace never changes its arguments or the receiver. That belongs in a separate change. A hand-written byte loop would also remove the order subtlety, but it would replace logic that the comments already justify. A pure rename keeps the risk at zero.

The edge cases to keep in mind are the ones the comments describe, and the rename must leave the order of the chained calls exactly as it is. Shifting has to replace ESCAPE_CHAR before TRAILER_CHAR. Unshifting has to restore the trailer pair before the escape pair. Sequences that mix the two bytes, such as a 7D directly followed by a 7E in the data, rely on the same ordering. Nothing outside these two methods should need to change, because the names are local variables. I will still search the file for stray references to the old names, probably in comments, and make sure the second method is renamed the same way as the first.

Tests, if they do not exist yet, should pin the behaviour so a later refactor cannot quietly swap the order. Useful cases are a round trip through shifting then unshifting for payloads containing 7D, 7E, 7D 5E and 7D 7E. Exact shifted output should also be checked, for example a single 7E becoming 7D 5E rather than 7D 5D 5E. Unshifting 7D 5D 5E should give back 7D 5E. Those tests should pass unchanged before and after the rename.